The settings screen keeps its switch rows in fields called mLL1 through mLL9. The names say nothing about which setting each row controls. To know which switch a handler flips, you have to cross-check layout ids like item_3_switch. That makes it easy to pair the wrong row with the wrong setting when editing the click handlers or the refresh logic. Each field should be named for the setting it represents: calling notify, auto update, night auto switch, phone camera, NFC charging, NFC pairing, phone auto alarm and anti-fall. The screen's behaviour should stay exactly the same.

Right now the activity declares nine LinearLayout fields, mLL1 to mLL9. Only five of them are bound in setupViews, and they go to item_1_switch, item_3_switch, item_5_switch, item_6_switch and item_7_switch. setupViews then forces calling notify, auto update and phone camera on and saves that. refresh pushes the stored state of five settings into the matching rows. Each onClick_ handler reads the stored flag from SettingManager, calls setOnOff on its row with the opposite value, and saves the new state. The code already works. The trouble is that the mapping from row to setting exists only implicitly, through which SettingManager call sits next to which mLLn.

A name like mLL5 forces a reader to trace it back to findViewById(R.id.item_5_switch) and then to openPhoneCamera before knowing what it is. That is the kind of indirection where a copy-paste slip happens, for example calling setOnOff on mLL6 inside the NFC pairing handler, and nothing flags it. Naming each field after its setting makes the pairing visible at every call site.

I take each name from the setting the field is used with. mLL1 sits beside the calling-notify calls, so it becomes mCallingNotifySwitch. The rest follow the same rule: mAutoUpdateSwitch, mNightAutoSwitch, mPhoneCameraSwitch, mNfcChargingSwitch, mNfcPairingSwitch, mPhoneAutoAlarmSwitch and mAntiFallSwitch. mLL2 is declared but never used in this class, and its setting is unclear, so I give it the neutral name mItem2Switch rather than guess. I could instead change the layout ids themselves to descriptive ones. That would touch the XML and any other references, and it goes beyond what is needed. Renaming the Java fields alone is local to this class and carries no risk to resources. I also keep the `Switch` suffix so the rows read as UI elements and not as settings values.

This is meant to be a pure rename. Every assignment, every setOnOff call and every SettingManager call stays in the same order with the same arguments. That includes the code in setupViews that turns three settings on at every creation, and the existing comment describing that. Although the fields are package-private rather than private, no other file should need to change. I should still search the project for any mLL references, for instance from XML onClick wiring or subclasses, to confirm that.

The rename does bring one thing into view. The night-auto, phone-auto-alarm and anti-fall fields are never assigned in setupViews, yet their click handlers pass them to setOnOff. Whether that fails depends on how setOnOff treats its argument, and that still needs a look. It deserves its own follow-up, handled separately so that this rename stays behaviour-neutral and easy to review.

For verification, the class must compile, which catches any missed reference. A UI test should then check that tapping each row toggles the SettingManager flag it is named for and updates that same row. It should also confirm that, after onCreate, calling notify, auto update and phone camera are reported as open, just as they are today.